In KartenActivity, the locals in onCreate and the parameters of onCreateView have generic names such as stringExtra, stringExtra2, intExtra, num, str and attributeSet. These names say nothing about what the values are. A reader has to match each one back to its intent key or its null check to follow how the subject, the category and the optional card id reach the view model. The names should say what each value holds, and behaviour must stay exactly as it is. The same kind of cleanup is under way in several fragments.

Today onCreate reads the "fach" and "cat" string extras and an "id" int extra that defaults to -1. If the subject is present, it turns a non-negative id into an Integer, leaves a negative one as null, and passes all three to KarteViewModel.loadKarte. If the subject is missing, it finishes the activity. In both cases it puts the subject into a TextView. The logic is fine. The trouble is that the names, stringExtra, stringExtra2, intExtra and num, hide which value is which. That matters most at the loadKarte call and at setText, because there two bare strings look interchangeable.

I'll name the locals after their intent keys: fach, cat and id. The optional Integer becomes cardId, so it is clear that this is the value passed on, or null when no card is requested. The existing comment about negative ids still fits unchanged. In onCreateView I'll rename str and attributeSet to name and attrs. Those match the labels already passed to Intrinsics.checkNotNullParameter, so the parameter names and the check messages agree. Control flow, the default of -1, the >= 0 test, the resource ids and the click listener all stay exactly as they are. I won't restructure anything, for example by inlining the Integer conversion, because the goal here is readability only.

Since this is a pure rename, I need to check that every use is covered, especially the setText call after the if/else, which now reads fach. A test, if one exists, should pin down the current behaviour. A missing "fach" finishes the activity. Any negative id, including the default, reaches loadKarte as null. An id of zero or more is passed through. The title shows the subject.